The list item delegates are loose top-level functions in the adapter package, scattered and hard to find. Group them into one named home so every screen gets its delegates from a single place, and update the filter screen's imports and chip-selection check to match.

Today the filter screen imports chipGroupDelegate, selectableChipDelegate and titles as top-level functions of the adapter package. The actor screen imports movies, texts, titles and others the same way. Because of this there is no one place that lists the delegates each screen uses. I am moving them into a single object, ListItemDelegates, and updating each caller's imports to point at its members. A member import keeps the call sites, such as titles() inside e_2, unchanged. I prefer that to qualifying every call. Other screens that import these delegates probably need the same import fix, so I have to check every user of the adapter package.

In the selectable chip click handler, the check now calls chip.isActived() where it used to read isChipSelected. I need to confirm that SelectableChip exposes that method and that it reports the same state deselect() clears. If it does not, toggling breaks. A test should tap a genre chip twice and check that item.isSelected flips each time and that each genre title appears in the list at most once.